In the shop repository, the map that `reloadListData` and `reloadDetailData` take is called `queryMap`, but it probably carries extra request headers rather than query parameters. Callers are misled about what to put in it. The parameter names should say what the values really are.

Both repository methods are plain pass-throughs. Each hands its URL and map positionally to `YLShopRemoteDataSource`, which in turn forwards them to `YLService.requestShopListLayout` and `requestShopDetailLayout`. Because the forwarding is positional, renaming the repository parameters changes no behavior: the same map reaches the same service call.

I still need to check the service declarations to confirm the map is bound as headers (probably a header-map annotation) before I call it `additionalHeaders`. For the detail method I'll also rename `requestUrl` to `url`, which matches the remote data source's naming. The remote data source keeps `queryMap` for now, so the mismatch moves down one layer. That is worth a follow-up rather than widening this change.

Any caller that passes these arguments by name will stop compiling, so those call sites must be found and updated. A test should show that each method forwards its URL and map unchanged to the remote data source. It should also check that `reloadListData` keeps returning a `Maybe` that may complete empty, while `reloadDetailData` keeps returning a `Single`.